Some local variable names in the Mule statistics collection tracer are vague or misleading. One holds the router statistics object but is called `statClass`. Another holds the flow statistics object but is called `statisticsClass`. Neither holds a Class. The names should say what each object is, so readers do not confuse them with reflective class handles. Behaviour must not change.

In `handleRouterStatistics`, the invocation object goes into `statClass`. The code then reads its `type` field through `ReflectionUtils.getFieldValueFromClass`, passing `statClass.getClass()` as the class. Lower down, in the flow-statistics path, the invocation object goes into `statisticsClass`. Only when `name` is still null is `getName` called on it. Both names hint at a `Class` instance. That is confusing next to the real `getClass()` call, and this code leans heavily on reflection, where telling instances from classes matters. I'm renaming them to `routerStatistics` and `flowStatistics` to match the kind of statistics each handler deals with. The neighbouring tracers get similar tidying in the same pass: `annotedObjectClass` becomes `annotatedObjectClass`, and the loop variable `string` becomes `headerName`.

Both variables are method-local, so nothing outside these two blocks depends on them. I only need to update every use within each block. The reflective strings "type" and "getName" and the field and method lookups stay untouched, so runtime behaviour is identical. A new test would add little. Compiling and running the existing tracer tests is enough to confirm nothing shifted.